Followed teams can only be changed one at a time through the cache repository. Callers, tests among them, need to replace a tournament's whole set of followed teams in one step. The repository also has to work with the remote config manager's current accessors for the OneTrust flag and the terms link.

In CacheRepositoryImpl, setFollowedTeams(String, HashSet<String>) is private. It writes the set under FOLLOWED_TEAMS_PREFIX plus the tournament id in shared preferences, and probably backs addFollowedTeam and removeFollowedTeam. Outside code has no way to seed or replace the whole set. A new Robolectric test suite is arriving alongside this, so that is the likely need. I'll declare setFollowedTeams on the CacheRepository interface, next to getFollowedTeams, addFollowedTeam and removeFollowedTeam, and make the implementation public with @Override. That reuses the existing write path rather than having callers loop over addFollowedTeam.

The same class calls remoteConfigManager.isOneTrustEnabledForProduction() and getTermsAndConditionLink(). I'll switch these to isOneTrustEnabled() and termsAndConditionLink(). I still need to check that those methods exist on the manager with the same meaning. Other implementations or fakes of CacheRepository will also need the new method. A test should set a set for a tournament, read it back through getFollowedTeams, and confirm that other tournaments are left untouched.